In RequestConfig, the lookahead delegate read from the outer layout wrapper is held in a local of an unclear type, o65. That makes the lookahead branch hard to read and to check. It should be typed as the Compose lookahead-capable placeable, with behaviour unchanged.

When the layout scope is attached, the method reads `lookaheadDelegate` from the chain's outer wrapper, cast to `LayoutWrapper`. If that delegate is non-null, it passes its `placedResult` to the `fallback` function and returns. Today the local is declared as `o65`. That name says nothing about what the object is, so I can't easily tell that `placedResult` belongs to a lookahead placeable.

I plan to declare the local as `androidx.compose.ui.node.LookaheadCapablePlaceable` and import it. The control flow stays exactly the same: the attached check, the null check, the fallback invocation and the early return. For this to compile, `LayoutWrapper.lookaheadDelegate` has to be declared with a type that can be assigned to `LookaheadCapablePlaceable`, and that type has to expose `placedResult`. Those declarations live in other files, which probably change alongside this one, and I still need to look at them.

Behaviour should not change, so I don't need a new test. Existing tests should still show two things: an attached node with a lookahead delegate hands `placedResult` to the fallback, and a null delegate falls through to the code after the check.